The fee module screens, including the due payments description screen, send their requests through the shared VolleySingleton queue. That queue is assembled by hand with no cache and a stack that rewrites the "json=" part of each URL. The fee screens should instead use Volley's standard request queue, built from the application context, so their networking behaves like stock Volley rather than depending on that hand-built stack.

This activity submits requests in three places through VolleySingleton.getInstance(this).addToRequestQueue. One is the initial fetch that closes the progress dialog, one is a second request with the same error handling, and one shows the "Something went wrong try again later" toast on error. The singleton's constructor builds a RequestQueue from NoCache, BasicNetwork and a HurlStack whose URL rewriter percent-encodes everything after "json=". So every fee request silently depends on that workaround. I'll have each call site create its queue with Volley.newRequestQueue(DuePaymentsDescription.this.getApplicationContext()) and add the request there, then drop the VolleySingleton import. I need to check that Volley is already imported in this file. FeeModuleActivity, PaymentHistoryFragment and DuePaymentFragment get the same treatment. The singleton itself also moves to Volley.newRequestQueue, so any remaining callers get the stock queue too.

The application context keeps each queue from holding the activity. The trade-off is that every call starts a fresh queue with its own threads, and nothing stops those threads. The "json=" query values lose the singleton's explicit encoding, and how they now reach the server still needs a look. Because of the extra threads, the test harness's settle() should wait for several quiet polls, not one. Singletons that outlive a test should be cleared before each test. A test should pin down that each request reaches the server, its callbacks run on the main looper, and the progress dialog closes or the toast appears.